When the app stays open past local midnight, activities ticked yesterday still show as done today. Today's checklist should only ever reflect today's ticks, and ticking an activity on the new day should work normally. Separately, clearing all data leaves preparation progress, the Quran last-read position, bookmarks, memos and the tasbih count on screen. The next change to any of them can then write the old values back into storage. Clearing should reset these too.

Right now _completedActivitiesFlow is filled once, when the repository is constructed, from loadCompletedActivities(). That load is probably keyed by todayKey(). Nothing reloads it afterwards, and isActivityCompleted reads the backing flow directly. So as long as the process lives, the set belongs to whichever date was current at startup. A long-running session that crosses midnight, or a clock or timezone change, therefore shows stale ticks.

I'll remember the day the set was loaded for in a completedDay field. The public completedActivitiesFlow getter will compare it with todayKey() and, on a mismatch, reload under the new key before returning the flow. isActivityCompleted will go through that getter, not the private field. I prefer this to scheduling a midnight job or listening for date-change broadcasts, because it needs no lifecycle wiring and also catches timezone shifts. The limit is that the check only runs when the property is read, so a collector that already holds the flow sees the new day only after some later read. toggleActivityCompleted also still needs a look, to make sure it works on today's set after a rollover.

For clearAll, the existing comment already admits that prefs.clear() notifies no flow. I'll also reset _prepDoneFlow, _quranLastReadFlow, _quranBookmarksFlow, _quranMemoFlow and _tasbihCountFlow, and reword the comment so that only settings keep their in-memory values. A test should tick an activity in a far-east zone, switch the default timezone to one a full date behind, then assert that the activity is not completed, the flow is empty, and a fresh tick registers.